The canonical monthly principal-and-interest figure is computed inside the mortgage data use case with its own hard-coded formula: 80% loan-to-value, 360 months and the current interest rate. The app should have a single source for this number, so every screen that shows it agrees.

Today `getCanonicalMonthlyPNI` in `MortgageDataUseCaseImpl` does its own math. It takes 0.8 as the loan-to-value ratio and 360 months. It turns `mortgageStateManager.interestRate` into a monthly rate by dividing by 1200.0, applies the standard amortization formula and truncates the result with `toInt()`. The application object probably exposes `getCanonicalMonthlyPNI(homePrice)` too, so the same business rule lives in two places. If either one changes, the two can drift apart. I will delegate to `ZillowBaseApplication.getInstance().getCanonicalMonthlyPNI(homePrice)` and add the import. I keep `MortgagePaymentCalculator` out of it, because the goal is one shared definition rather than a third one.

Before I switch, I still need to check that the application method reads the same interest rate and truncates the same way. Otherwise values shown today would shift. Going through a static singleton makes unit tests harder, so a test should stub or set up the application instance. It should then confirm that the use case returns exactly what the application method returns for a few home prices.